IconToggleLambda types its icon field and constructor parameter as m2.a_2. The related composition-local value (read elsewhere, for example SwitchControls' density lookup via g1_2.l) is now read as v3.c_2. The lambda should accept and store a v3.c_2 so its callers and the local it provides keep matching types.

IconToggleLambda is a Function2 that, per its doc comment, provides its icon through a composition local and then renders CocktailFlow inside it. Right now it holds the icon as an m2.a_2 in a public final field and takes that type in its constructor. Alongside this, SwitchControls is moving its read of composer.j(g1_2.l) from an m2.a_2 cast to a v3.c_2 cast. If the values flowing through these composition locals are now v3.c_2, an m2.a_2 field here will probably no longer line up with what callers pass or with what the provided local expects.

I'll keep the fix narrow: change only the type of the field and the constructor parameter, and leave the other fields (color, textStyle, onClick, indication, content) and the assignments alone. Widening the field to Object would drop type checking for no gain. Every place that constructs IconToggleLambda, and the body of its invoke method where the icon is provided to the local, still needs a look so each spot uses v3.c_2. A test should build the lambda with a v3.c_2 icon and check that content renders with that exact value provided.